Ad and earn-money requests go through several forwarding holders around one Retrofit client, which makes it unclear which to use. Screens should all call the single network.ApiClient. The client should also build without lambdas or method references, while keeping replies delivered on the main thread.

Right now network.ApiClient builds its Retrofit instance with a callback executor written as a method reference to the post method of a main-looper Handler. Its doc comment says api.ApiClient and api.AdApi pass calls on to it, and screens reach the service through those. ActivityQuotesDetails calls AdApi.getService().fetchAds, and EarnMoneyActivity calls getApi().fetchEarnMoney. I want every screen to call ApiClient.getInstance().getApiService() directly, and the comment should stop naming the forwarders. I also want to drop the method reference. StoryAdapter gets the same treatment for its click lambda, probably because the code needs to build without Java 8 language features.

So I create the Handler once on Looper.getMainLooper() and keep it in a final local. The executor becomes an anonymous Executor that posts each Runnable to that Handler, and I import java.util.concurrent.Executor. The Handler is tied to the main looper rather than the calling thread, so building the singleton from a background thread still works. I could turn on Java 8 support instead, but these call sites are being changed to avoid it. A test should check that both fetchAds and fetchEarnMoney callbacks run on the main looper.